When a paid user with no stored age launches the app, it correctly opens the age screen, but the app's loading state can stay switched on afterwards. A later start should not be treated as still loading. The regression test for this path should catch that.

The start test for the paid, no-age path today checks only two things: that the navigation lands on age_fragment and that the bottom bar is hidden. It says nothing about MainViewModel's appIsLoading. If the start-up routing reaches the age screen before the loading flag is cleared, or never clears it on that branch, nothing in the test notices. The user could then be held behind a loading state once they move on. The fix to the start-up flow probably lives in other files, so I'll need to check where appIsLoading gets reset on each route.

In this test I fetch MainViewModel through a ViewModelProvider on the started activity. That gives me the same instance the app uses, not a fresh one. I assert appIsLoading.value is false while the age screen is showing, and I keep the existing destination and bar-visibility assertions. I'll also update the doc comment to name the extra guarantee: a later start is not held as loading.